The cache strategy code builds several argument arrays from the resource URL in its delete and download paths, and nothing ever reads them. They are leftovers that allocate on every call and clutter the methods. Clean them out without changing caching or download behaviour.

In BaseCacheStrategy, deleteCachedFile builds a logArgs array holding the URL before it deletes the cached file. downloadIfMissing builds logArgs up front, cachedLogArgs when the file is already cached, and skippedLogArgs in an else branch for resources that are not downloadable. None of these arrays is passed anywhere, so they look like logging arguments whose log calls are gone. Each one still calls getUrl and allocates an object for nothing. One option would be to put real log calls back so the arrays have a use. That adds noise, though, and nobody is asking for logging here, so I am just deleting the arrays.

Once skippedLogArgs is gone, the else branch is empty, so I remove it too. The outer if on isDownloadable then simply falls through to return downloading, which stays false for non-downloadable resources. The markUsed, delete and DownloadTask calls stay as they are. A test should check that downloadIfMissing still returns false for cached and non-downloadable resources and true when a download starts.